When "Show checkboxes" is switched on in Settings, the track list does not keep to it. After a selection is cleared the checkboxes vanish even though the setting is still on. With the setting on, the list also seems stuck in selection mode, so back probably does not leave. The checkboxes should follow the setting, and only a long-press should start selection mode.

In Mp3ListAdapter, checkMode becomes true whenever BaseActivity.isShowCheckboxes is set. So the "Show checkboxes" preference alone puts the list into selection mode, and that is probably what stops back from leaving the screen. resetChecks then sets isShowCheckboxes to false. Clearing a selection therefore also turns the user's preference off in memory, and the checkboxes stay hidden until it is read again. The two ideas are mixed up: showing checkboxes is a display preference, while selection mode should come from a long-press. I will base checkMode on isItemLongClicked. In resetChecks I will reload isShowCheckboxes from mSharedPreferences ("pref_Checkboxes", default false) instead of clearing it. isItemLongClicked is still cleared there.

ListTrackAdapter has the same resetChecks, so it needs the same reload. I should also check the other places that set or read isShowCheckboxes. A test should turn pref_Checkboxes on, return to the list, and check that the rows show checkboxes and that back still leaves the screen.